When my own message arrives with an image but no text, for example a bare cs message carrying only an image, the chat should still list it and show the picture, with the text area hidden. It should not fail or show a broken row. Image and voice messages without text are normal and must display properly.

In MessageAdapter's branch for my own messages, the code goes straight to the target text view, ViewIds.messageText, with whatever text the cursor gave it. For an image sent with no text, that value is null. The code after this point probably assumes a string, for example checking its length or running it through formatting. So a text-less own message either throws while the view is bound or comes out wrong. The simplest fix is to treat a null text as an empty string at the top of that branch, before the text view is touched. The existing empty-text path should then hide the text view and leave the image view alone. That still needs checking against the code that follows. I prefer this to adding separate null checks in each place the text is used, because one default covers both image and voice.

The test uses CsMessageHelper to feed an own message to "10002" with a null body and a small PNG. It waits for exactly one row. Then it checks that the selfMessage view shows messageImage as VISIBLE and messageText as GONE. Together those pin down that the row is created, the image appears, and the empty text stays hidden.